On the pay-result screen, every delayed pay-result query creates a new Timer, and that timer is never stopped. Each one leaves a background thread alive after its single job has run. The threads should go away once their query is sent, so that polling a payment does not leak threads.

The fragment calls Timer().schedule twice. The first call sends the initial requestPayResult after 1000 ms. The second sends each retry after 1500 ms, until reqCount reaches 3. A java.util.Timer keeps its own thread running until it is cancelled or garbage-collected. Because the Timer objects here are anonymous, every query leaves a thread idling. I'll keep each Timer in a local value, firstTimer and retryTimer, and call cancel() on it at the end of run(). Calling cancel from inside the task is allowed: the task that is running finishes, and then the thread exits. Switching to a Handler or coroutines would be a bigger rewrite of a flow that already works, so I'm keeping the change small.

Some gaps stay open. If the fragment is destroyed before a timer fires, the task still runs, since nothing cancels it from the lifecycle. Also, if requestPayResult throws before cancel() is reached, the exception still ends that timer's thread. A test should check that a timer's thread ends after the task fires, and that the requests still go out in the same order with the same final-request flag.